The blackbox differential's tests only exercise the mod's own helpers. Nothing checks what Create's rotation network actually does with the block once the mixins have patched `RotationPropagator`. A broken or mis-targeted mixin could let the differential push speed back into an input, or let Create walk the outputs before the inputs. Either would give wrong speeds in a real network while every existing test still passes.

I want a test that asks Create's propagator itself what the differential conveys to each side, and in what order it lists its neighbours.

The existing differential tests call the block's own logic, such as `isInputPort`/`isOutputPort`, the wrench handling and the mode checks. Those show the block knows its ports. They do not show that Create routes through that knowledge. `RotationPropagator.getConveyedSpeed(from, to)` and `getConnectedNeighbours(be)` are private static methods, and our mixins are what change their results for this block. If a mixin stops applying, say after a Create update or an injection point that no longer matches, the unit tests stay green while the game misbehaves.

I'll reach those two methods by reflection. I'll pick the overload by argument count, since `getConveyedSpeed` takes two `KineticBlockEntity`s and `getConnectedNeighbours` takes one, and invoke them statically. That is the same approach the other mixin tests use for the speed controller, pump and mixer. Reimplementing the expected maths in the test would not help, because it would only check our code against itself.

The scenario uses a shaft at 64 on each side of P, a cog at `COG` at -200, and the differential facing `UP`. I'll switch its state to `NEGATIVE_MODE` OUT and `POSITIVE_MODE` IN and set its source to the east shaft. The test then pins two things:
- Conveyed speed toward the west shaft (the output side) should be 136. Toward the east shaft (an input) it should be 0, so speed only leaves through outputs.
- The neighbour list should be exactly cog, east, west, with the inputs first and the output last. I expect Create's propagation to depend on that order, so the input speeds should be settled before the output is driven.

The test method has to declare `throws Exception` because of the reflection. It needs imports for `RotationPropagator` and `java.lang.reflect.Method`. The comparisons wrap the results in `List.of`, so one assertion reports both values when it fails.